The cart code works, but it is hard to read and easy to misread. Inside the cart store's add, total and save routines, the local names are opaque or mixed-language, such as strNormalizeBarcode, monL, cartLineCartLineBulu, tutarlarTotal and js2. The price parameter is called `unit`, while elsewhere `unit` means the unit of measure. I want plain, consistent names, with the price called unitPrice everywhere it passes from the sale dialog through the quantity callback into the cart. Behaviour and the saved cart format must not change, because existing carts on devices have to keep loading.

CartStore.addLine trims the barcode. If the result is non-empty, at most 14 characters long and all digits, it pads the barcode to 14 with leading zeros. It then scans `lines` for an entry with the same barcode and the same unit price. On a match it adds the quantity, rounding to three decimals. Otherwise it appends a new CartLine, and either way it calls save. calculateTotal rounds each line's price times quantity and sums the results. save builds a JSON array with keys "b", "n", "u", "q" and "m", re-clamps the discount to the range 0 to the current total, and writes everything to SharedPreferences. None of this is broken. The problem is that names like strL, i3, cCharAt, monL, obj, cartLineCartLineBulu, tutarlarTotal, js2 and jsObj say nothing about what they hold, so the comments end up carrying all the meaning.

The worst name is the parameter `unit`. In CartStore it is a long price in hundredths. In SaleDialogAction's product constructor, `unit` is the unit-of-measure string, and `amount` is the price. QuantityEntryCallback stores the price in a field named `unit` next to a field named `uom`. Someone following one value from the dialog into the cart sees its name change meaning along the way. So I will call it unitPrice in CartStore.addLine and in QuantityEntryCallback's field and constructor. In SaleDialogAction, the product constructor will take `uom` and `unitPrice`. Its kind-1 constructor will take receivedInput and changeView instead of quantityText and totalText, and I will document what the shared field1, field2, field3 and amount hold for each kind. PriceEditAction's locals, str and obj, get clearer names too.

Inside addLine, the intermediate strL goes away: the trimmed string is assigned straight to `normalized`, and the padded result is written back to it. In calculateTotal, the `next` temporary is unneeded, and Math.round on a double already returns a long, so the explicit (long) cast can go. These, and dropping the redundant (String) cast in PriceEditAction's quantity label, are the only simplifications I am making. I am not restructuring the while(true) loops, because reshaping control flow in a pure rename risks changing which line matches or when padding applies.

The SharedPreferences file name "sepet" and the keys "satirlar", "indirim", "toptan", "b", "n", "u", "q" and "m" must stay exactly as they are. They are persisted data, not identifiers. Renaming them would silently empty every saved cart unless a migration came with it, and that is outside this task. The user-facing localized strings also stay untouched.

The edge cases to keep intact are these. A barcode with a non-digit character is stored trimmed but not padded. A barcode longer than 14 digits is not padded. A null barcode never matches, so each add without one appends a new line, and save writes it as "". The same barcode at a different price stays on its own line. The discount coercion still runs in save. Every call site of addLine and of the two constructors must compile with the new parameter names. Java calls are positional, but any remaining references to the QuantityEntryCallback `unit` field probably need a search across the project.

A test should pin the behaviour so the rename is provably neutral. Adding "123" twice at the same price should give one line with barcode "00000000000123" and the summed quantity. The same barcode at another price should give two lines. Quantities of 0.1 and 0.2 should be stored as 0.3. A price of 333 at quantity 0.5 should total 167, and an empty cart should total 0. A null-barcode line should serialize with "b" equal to "". A discount above the total should be clamped down when the cart is saved.